The SDK base class gives channel integrations no shared way to tell the backend that a game was installed, and no way to fetch per-game configuration at startup. Integrators cannot ask which SDK version they are running, and cannot store or look up a player's zone on the server. Login also does nothing to gauge network quality. We want the base class to report an activation once per install and to record install time and app version. It should load the game's configuration, measure network speed after login, expose the SDK version name and code, and offer zone save and lookup calls.

Today `initQuadaNia` in `IZTLibBase` stores `channel_id`, fills device info through `ZTDeviceUtil.initDeviceInfo`, and then moves on to parsing the factory version. Nothing marks a first launch, nothing tells the backend about an install, and no game configuration is fetched. In the login path, after the role level and zone are written into user info, the only other step is a call to `mGameListener.getCurrentVersion()` inside a try whose catch is empty. The existing comment admits that a null listener before `initQuadaNia` gets silently swallowed there. Apart from the framework version constants, the class also has no notion of its own SDK version.

I put the first-run logic in the base class so that every channel subclass, `QuadaNiaChannel` included, gets it through `super.initQuadaNia`. The marker I use is `ZTConsts.LATESTVERSION` in shared prefs. If it is empty, this is a first run. I send a fire-and-forget GET to `ZTConsts.Config.ACTIVE_URL` carrying channel, imei, mac and `game_id`. I set `firstrun` to "1" in user info, write `FIRSTINSTALLTIME` as a `yyyy-MM-dd HH:mm:ss` timestamp, and save the current app version name. If the stored version differs from the current one, it is an upgrade, so I only update the stored version and do not activate again. Keying on the stored version instead of a separate boolean lets one pref cover both first run and upgrades. This depends on `ZTSharedPrefs.getString` returning an empty string for a missing key. I still need to check that, because a null would throw on `equals`. The version name comes from `ZTDeviceInfo`, which `initDeviceInfo` fills just before, so the order matters.

Right after that, I call `ZTBaseUtils.requestGameConfig` with the SDK version name. It builds the config URL from `game_id` and `channel_id` in prefs and stores the response under `GAMECONFIG`. `channel_id` is written a few lines earlier. Whether `game_id` is already in prefs at this point still needs a look, or the URL will come out with an empty id.

In the login path I replace the `getCurrentVersion()` call with `ZTBaseUtils.measureNetworkRate`. That helper already exists and runs the measurement work off the UI thread. Login is a natural point to sample, because the player has committed to a session. Keeping it inside the same empty catch means a measurement failure cannot break login. The user-info writes still happen before it, as they do now.

I also add `SDK_VERSION_NAME` "4.6.1" and `mSDKVersionCode` 460, exposed through `getSDKVersion()` and `getSDKVersionCode()`, so integrators and the helpers read one constant. `saveZoneId` and `getZoneIdforServices` are thin wrappers over `ZTBaseUtils`, passing `mActivity`, so the public API stays on the base class while the HTTP details live in the utilities. Elsewhere I have to make sure `ZTConsts` defines `LATESTVERSION`, `FIRSTINSTALLTIME` and `Config.ACTIVE_URL`, and that the `AsyncHttpClient`, `RequestParams` and date-formatting imports are in place.

A test should check the following:
- With cleared prefs, init sends exactly one activation request with those four parameters, sets `firstrun`, and writes both prefs.
- A second init with the same version sends no activation request.
- A changed version updates `LATESTVERSION` without activating again.
- `requestGameConfig` is called on every init, and a successful response ends up in `GAMECONFIG`.
- The version getters return the constants.
- The zone methods forward their arguments to `ZTBaseUtils`.